On the bedtime screen, when a bedtime alarm's time has already passed and gets rolled forward, the new time only changes in memory. It is never saved, the alarm is never rescheduled, and the screen is not told about it, so the alarm can fire at the old time or not at all. The ringtone picker result is also handled in two separate places that can drift apart. I want rolled-forward bedtime times saved, scheduled and shown each time the screen loads or the toggle is switched on, and one shared path for handling the picked ringtone.

Right now `BedtimeActivity` calls `viewModel.refreshNextTimes()` with no arguments from both `onResume` and `initData`. That launches `BedtimeNextTimeCoroutine` on the IO dispatcher. For an alarm that is still wanted, the coroutine only adds `nextTimeStamp` to `miniTime` on the in-memory entity. Nothing writes that value to the repository or calls `scheduleAlarm`, and no observer hears about it. Scheduling needs a `Context`, and the coroutine has none, so that is where the fix starts.

I'll have `refreshNextTimes` take a context and pass `context.applicationContext` into the coroutine, so an activity reference doesn't outlive a rotation inside a view-model-scoped job. The else branch then stores the moved time through `updateMiniTime`, schedules the alarm, and posts the entity to `alarmUpdates`. `BedtimeToggleStateObserver` currently calls `refresh()` when the switch turns on. I'll point it at the same `refreshNextTimes(activity)` so toggling on behaves like a resume. Alarms switched off in the other branch should still only call `turnOffAlarm`.

For the ringtone, the activity has an inline launcher lambda that repeats what branch 0 of `DeleteAlarmHandler` is meant to do. I'd rather pass `DeleteAlarmHandler(this, 0)` as the callback than keep two copies. That handler casts its receiver, so `ringtoneUri` and `ringtoneName` lose `private` and the handler can set them. I'll also make `ringtoneLauncher` non-private, probably for the ringtone click action. The handler now implements a long list of unrelated interfaces on an untyped receiver. I'll reduce it to `ActivityResultCallback<ActivityResult>`, which is what `registerForActivityResult` with `StartActivityForResult` expects. Branch 0 still needs a look to confirm it keeps the old checks: result code OK, non-null data, non-null uri, and `txtRingTone` updated. Otherwise a cancelled pick could overwrite "Default". The helper files also use names that have drifted: `repository`, `refresh`, `loading` and `updateOnOffAlarm` become `alarmRepository`, `loadAlarms`, `toggleState` and `toggleAlarm`, and the view model needs `turnOffAlarms`.

A test should start with an enabled bedtime alarm whose time has passed and then resume the screen. It should check that the stored `miniTime` equals the moved value, that the alarm is scheduled, and that `alarmUpdates` emits it. It should also check that a cancelled picker result leaves `ringtoneUri` at "Default", and that a successful pick updates both fields and the text.